The alarm screens and the switch page read mesh device data through a class named `io` whose fields are single letters. `l` holds the device's timers, `e` its connection status and `a` its mesh address, but nothing at the call sites says so. This makes the alarm code hard to read and easy to get wrong, for example by comparing the wrong field against `ConnectionStatus.OFFLINE`. The device model and its fields should have descriptive names everywhere they are used. Alarm listing, toggling, deletion, offline checks and timer persistence must keep working exactly as they do now.

In this fragment, `mCurrDevice` is an `io`, and every access to it uses a one-letter member. The add-alarm click looks for a free slot with `mCurrDevice.l.get(i) == null` for i from 2 up to but not including 5. The list builder walks `mCurrDevice.l` with `size()` and `valueAt(i)` and skips entries whose `a` equals 1. The switch listener and the delete click both guard on `mCurrDevice.e == ConnectionStatus.OFFLINE`. `turnOff`, the turn-on path and `deleteAlarm` go through `im.h.get(mMessAddress).l`, either to flip `f`, to remove an entry by id, or to serialize the map with `MeshLampDataParser.timersToJsonCompact` before passing it to `saveTimers`. A reader has to already know that `l` is the timer map and `e` is the connection state.

The fix is to give the device class and its members meaningful names. The class becomes `MeshDevice`, `l` becomes `timers` and `e` becomes `status`. The device store's loader shows the full mapping: `d` becomes `name`, `a` becomes `meshAddress`, `f` becomes `productUuid`, `b` becomes `deviceType`, `k` becomes `dayNightSchedule`, and the method `a()` becomes `refreshIcon()`. This fragment only touches `timers` and `status`, so its edits are the import, the field type and those two member names.

Another option would be to keep `io` and add descriptive getters, or to wrap it in a friendlier type. That would leave two names for the same data and make every caller choose between them. A straight rename keeps one vocabulary. Direct field access through `im.h` stays the same, and so does the `SparseArray` behaviour of `get`, `remove`, `size` and `valueAt`. The cost is that every user of the class must change together. That includes the other alarm fragment, the switch fragment with its `saveDelay(ik, MeshDevice)` signature and its use of `device.meshAddress` when saving, and the device store that builds the array keyed by address. Other users of `im.h` probably exist too, and I need to search the whole project for any remaining `.l`, `.e` or `.a` reads on this type. The alarm bean `ik` keeps its letter fields (`a`, `f`, `g`, `e`) for now, so `mAlarm.a` and `.f = true` stay as they are. I have to be careful not to confuse `ik.e` with the device's old `e`.

The edge cases are really about not changing behaviour. The slot search still starts at 2 here, while the other alarm fragment starts at 1, and I keep that difference as it is. The filter still drops entries with `a != 1` false. The offline guard still short-circuits before any command or flag change. `deleteAlarm` still removes the entry from the map before sending the 0xe5 delete command and saving. `turnOff` still writes through `mCurrDevice.timers` but saves via `im.h.get(mMessAddress).timers`. Both should be the same object, but it is worth confirming that `mCurrDevice` really comes from `im.h`.

Because the member is renamed rather than re-typed, the compiler catches any missed reference to `l` or `e` on a `MeshDevice`. Reflection or JSON mapping by field name would not be caught that way. I should check that the timer JSON is built by `MeshLampDataParser` from the map contents and never from the device's field names, so that stored data stays readable.

A test should fix the observable behaviour. Given a device in `im.h` with timers at certain ids, it should check that the listing excludes id-1 entries, that deleting an id removes it from `timers` and saves the serialized remainder under the address string, that toggling off sets `f` to false on that entry, and that an offline `status` blocks both toggling and deletion.